The news detail screen's class is misspelled as NewsDetsilActivity, and its private helper that fills in the page is named setDtail, with a parameter called dtail. The wanted outcome is correct spelling everywhere: the screen should be NewsDetailActivity, and every place that opens it or refers to it should use the new name. This keeps the code searchable and readable, and on-screen behaviour should not change.

The activity loads a news item by the "newsId" extra. When the returned data list is non-null and non-empty it passes the first entry to setDtail, which fills in the title, time and HTML content, stores the share URL and description, and loads the content into the WebView behind MyApplication.add. The name is only a typo, so this is a rename with no logic change. I rename the class to NewsDetailActivity, the method to setDetail and the parameter to detail, and keep the behaviour exactly as it is, including the null/empty guard.

Java classes are referenced by name, so every user has to follow. The two callers that start the activity need updating: NewsActivity.onItemClick and FirstFragment.onItemClick, along with FirstFragment's import. The ButterKnife NewsDetsilActivity_ViewBinding class needs renaming to match, since the binder is found by class name. HomeTest imports the class and uses it in AppHost.next, so it changes too. The manifest entry probably also needs updating, and I should look for any other stray references. The existing HomeTest flows, opening detail from home and from the paged list and checking the title and time, should pin down that nothing changed.